Tapping "book" on a transporter availability result saves the job's details into preferences for the booking flow that follows. Today the click listener reads fields such as sharePercent, shareValue, vanName, date and vanCategory from the transporter item. Those names no longer match the transporter availability model the availability and search screens now use, so the listener does not build against it. The listener should take its values from that model under the model's own field names. The preference keys the booking flow reads afterwards must keep exactly the same names, so later screens find what was stored.

On click, JobBookClickListener copies the selected job into preferences. Some values go through InputHelper.saveString with plain string keys. Others go through PrefsStore setters: setTotalPrice, setVanName, setSelectedDate, saveVanCategories and savePickUpDropOff. Right now it reads job.sharePercent, job.shareValue, job.vanName, job.date and job.vanCategory from app.model.TransporterItem. The shared model is now models.TransporterItem, whose fields are loadxSharePercent, loadxShareValue, title, deliveryDate and vehicleHire. TransporterJobAdapter is moving to the same model, now showing job.title, job.deliveryDate and job.imageName. The listener has to follow, or the project won't compile.

I'm switching the import and updating the field reads one by one: sharePercent becomes loadxSharePercent, shareValue becomes loadxShareValue, vanName becomes title, date becomes deliveryDate, vanCategory becomes vehicleHire. I'm not renaming any preference keys to match the new fields. The comment in onClick warns that keys are plain strings, so renaming a key changes which stored entry later readers see. That means "loadxSharePercent", "loadxShareValue" and the rest stay as they are. The PrefsStore setter calls stay the same too; only the value passed in changes. The alternative would be adding old-named accessors to the model. That would keep two vocabularies alive, when the model is meant to be the single one for the availability and search screens.

The mapping is only correct if the fields really correspond. The adapter showing title where it used to show vanName, and deliveryDate where it used to show date, supports those two pairs. vehicleHire standing in for vanCategory is more of an inference, and I should confirm against whatever fills the model from the server. Any other users of the old class probably need the same update. A test should click through with a fully populated model and check that each stored key holds the expected field. It should cover the van name, the selected date and the van category in particular.